The network success callbacks in this activity and its sibling screens name their JSON parameter with a bare single letter, and a few other overrides use positional names like arg0. That makes the handlers harder to read. Callback parameters should carry descriptive names across these screens, with no change in behaviour.

In TopicActivity, the onSuccess override of the CommonListener<JSONObject> takes its payload as `o`. That name is then used three times: it feeds both Gson parses into TopicsResp, and it is printed in the debug println. A one-letter name tells a reader nothing, and it also clashes in style with the sibling activities that I'm renaming at the same time. Those are ResponseCommentActivity, QuestionSearchActivity, QuestionActivity, MyQuestionActivity and PublishHistoryActivity, where arg0 becomes savedInstanceState or the pager callback names.

I'm renaming the parameter to `response` and updating every use. I'll leave the logic alone, including the duplicate parse into pResp and the "o---话题----" log prefix, so that this stays a pure rename. The one risk is missing a reference, which would not compile. I also need to make sure no field or local called `response` is shadowed inside the anonymous class; that still needs a check. No behavioural test is needed. A clean build, plus the topic list still loading and paging, is enough to confirm it.